In the Oranline channel's movie listing, the "next page" link is never found, so users can't get past the first page. Also, items whose language icon is "4.png" get no "VO" label. Both should work so listings page correctly and show the right language.

The next-page lookup in peliculas matches the literal entity text "&rsaquo;" inside the anchor. The fallback to the link after the current page number may cover some pages, but the primary lookup is dead. I match on "›" itself rather than trying to undo the decoding. I should check that the source and regex encoding handle the non-ASCII character. The first page is a good test case: it should yield the page/2 URL.

The language mapping has a copy-paste bug. The "3.png" check appears twice, so the VO branch can never run, and "4.png" keeps the raw filename as its label. The second check should test "4.png". A test should pin down all four icons: "1.png" gives ES, "2.png" gives LAT, "3.png" gives VOS and "4.png" gives VO.